The dependency factories in the DI layer, such as the one that supplies JobRepository through AppModule.provideNotificationService, are typed against an unclear interface called c7.a_2. The null check on provided values goes through an equally unclear helper, r6.b.d. That makes the factories hard to read. It also makes it hard to tell whether they fit the rest of the dependency graph as standard providers. I want every factory to present itself, and its injected dependencies, as ordinary injection providers. Provided values should get the usual provider null check, so the DI code is understandable and consistent.

ServiceFactory2 implements c7.a_2<JobRepository>. It holds an AppModule plus three c7.a_2 fields for TaskDataManager, ApiServiceFactory and NotificationHelper, and the constructor and the static create take the same types. provideService calls instance.provideNotificationService with the three resolved values and passes the result through r6.b.d. It is unclear what c7.a_2 and r6.b.d are by name. From how they are used, c7.a_2 is a get()-style provider and r6.b.d probably guards against a null return from the module method.

The cause is simply that these factories talk in names that say nothing. The fix is to type everything against javax.inject.Provider, which is what the shape already is. I am not introducing a local alias or wrapper around c7.a_2, because that would keep the indirection. Keeping c7.a_2 and adding comments would also leave callers unable to pass a standard Provider. For the null check I use dagger.internal.Preconditions.checkNotNullFromProvides, the check meant for values returned from @Provides methods. In this file I write fully qualified names inline, so the imports do not shift. The argument order to provideNotificationService stays exactly as it is.

This cannot be done to one factory alone. Anything that calls create() with c7.a_2 instances has to hand over javax.inject.Provider instead. The sibling factories therefore move in step: SyncServiceFactory, WorkOrderRepositoryFactory and TaskSourceFactory. In SyncServiceFactory and WorkOrderRepositoryFactory, the com.google.gson.b provider becomes com.google.gson.Gson. WorkOrderRepositoryFactory imports Provider directly instead of a_2. The component wiring that builds these factories still needs a look, to confirm it supplies the standard type everywhere. One edge case is a module method returning null. I expect checkNotNullFromProvides to throw in that case, just as r6.b.d probably did, but it is worth confirming that nothing relied on a different exception.

A test should check that ServiceFactory2.create with stub providers yields something usable as a javax.inject.Provider<JobRepository>. It should check that get() pulls each dependency and passes the three values to provideNotificationService in order. It should also check that provideService throws when the module returns null.